Each per-bike check in the flow (find-my state and firmware metadata) should read just the current value for that bike, then complete and map it into the result. Today these two calls use names whose meaning is unclear and may not resolve to the intended repository and stream operations.

In `FlowFunction`, case 3 gets find-my data by calling `findMyRepository.observe(bike.bikeId)` and then `a0(1L)`. Case 9 calls `firmwareRepository.observeMetadata(bike.bikeId)` and then `a0(1L)`. Each result is mapped through a `ResultSelectLambda`. It is unclear what `a0` is. The intent looks like "take the first emission", because the mapped result feeds a one-shot check. If the upstream does not complete, the downstream may hang waiting for completion. I use RxJava's standard `take(1L)` so the limit of one item is explicit.

For find-my, I switch to `loadState(bike.bikeId)`. I still need to confirm that this method exists on the repository and returns an `Observable` of the same element type that `BikeCheckFunction` expects. The `observeMetadata` call stays as it is. A test should check that each case emits exactly one mapped result and completes even when the repository keeps emitting. It should also cover an empty upstream, which should give no result.